The publication adapter no longer compiles against the current APIs it depends on. The view-inflater extension, the service-config accessor, the router lookup on ScreenNavigator, and the members a RoundedBitmapTransform subclass has to provide have all been renamed or reshaped. The subscription container is also still typed with an opaque, unreadable name rather than RxJava's CompositeDisposable. Please bring the adapter in line with those current APIs so the module builds again. Behaviour should stay the same: covers, book-detail navigation and the loading cell should all work as they do today.

PublicationAdapter builds document covers by passing a download URL into DocumentCover, and it falls back to an empty string when there is no current config. It builds book covers as an anonymous RoundedBitmapTransform that supplies the book service and the open helper, then opens book details through themeHolder using a router found from the context. It also inflates a loading cell. Each of these reaches into an API whose shape has since changed. The sibling adapters, BookItemsAdapter and the publication-details adapters, are being moved to the same new names, so this file has to follow or it won't build.

The root cause is a set of renames rather than any logic change. The inflater is now called through the getInflater() function instead of a property. ServiceConfig is reached through getInstance().value, and I keep the ?.downloadUrl ?: "" fallback so a missing config still gives an empty URL. The router lookup is ScreenNavigator.findRouter(context). RoundedBitmapTransform now expects contentSource and actionHandler as overridden properties, not bookService() and openBookHelper() functions. BookItemsAdapter overrides the same two property names, which tells me this is the contract. The constructor's subscription parameter becomes io.reactivex.disposables.CompositeDisposable, written fully qualified, and it has to match what DocumentCover and RoundedBitmapTransform accept.

I considered adding compatibility shims, such as an inflater property or the old function names, and leaving the callers alone. But the shared base class and the other adapters are already moving, and keeping two APIs around would only delay the cleanup. Subclasses of PublicationAdapter that pass a subscription, and the places that construct them, probably need the new type as well. That still needs a look across the module. I also need to confirm that getInstance().value is nullable, as the ?. implies.

A test should pin down three things. A document thumbnail gets an empty download URL when no config is present. A book thumbnail exposes dataSource and library through contentSource and actionHandler, including the case where both are null. Clicking a book opens the details controller with the book in the bundle, using the router resolved from the context.